The payment-safety helpers are spread across a class named for piracy-app contract details, though the scanners use it for broader things: scan results, the overseas check and ROM version checks. I want one shared utility home for these helpers, with no change in scanner behaviour.

Today `scanAppVirus` in AppVirusScanner gets its piracy scan results from `PiracyAppContract.findScanResults(context)` as an `ArrayList<VivoVirusEntity>`. It then drops entries for isolated apps and apps that are not running. MmsScanner goes to the same class for `isOverseas()` and `isFtRom45()`. PiracyAppWriter reads its column names and `PROTECTION_URI` from it and already logs under the "PaySafeUtils" tag. The class name no longer fits how it is used. I am moving these helpers into a single `PaySafeUtils` class and pointing every caller at it. I am not leaving a forwarding shim, because that would keep two names for the same calls.

In this file the work is only the import and the single call site. What matters is that `findScanResults` in its new home still queries the same scan-result provider and returns the same entities. The isolation and running-app filtering further down is untouched. Any leftover references to `PiracyAppContract` elsewhere still need a look. A test should check that `scanAppVirus` gives the same outcome for a fixed set of provider rows.